When the tutorial's dialog window closes, whether dismissed or by the back key, the game stays held as it was when the dialog showed. It needs to resume as soon as the dialog window leaves the stage, so players are not stuck on a frozen game after reading a tutorial hint. Whatever the dialog window uses to watch its time on the stage must be able to do this.

Right now TaskAdapter is only a Clock. Its kind picks the time source a tower screen hands its HUD: 12 is the Super Word countdown, 13 the crazy tower stopwatch, 14 the tower game's clocks. Helper's showDialog holds the game through onStart, but nothing runs onFinish when the dialog window goes away. The window takes a stage listener, probably through LayoutGroup.whileOnStage, which makes a subscription as the window goes on the stage and disposes it as the window leaves. So the natural hook is a listener whose subscription, when disposed, tells the helper to let the game go on.

I want to keep the existing kind-dispatch style and not add a one-off lambda class. So TaskAdapter also becomes a () -> Any?, and invoke for kind 18 returns an ActionSubscription bound to Helper.onDialogClosed. That new method simply calls onFinish. Any other kind throws IllegalStateException, so using a clock kind as a listener fails loudly. Helper's init still needs a look to confirm it hands TaskAdapter(18, this) to the dialogs window. A test should check two things: a window with this listener calls onFinish exactly once when it leaves the stage, back-key dismissal included, and invoke on a non-18 kind throws.